The RecyclerView adapters build a view holder in onCreateViewHolder, store it in a local variable and then immediately return that variable. This is needless noise that lint tools flag. Please tidy these adapters so the holder is returned directly, with no change in behavior.

In MonthDetailAdapter.onCreateViewHolder, the TYPE_ITEM branch inflates layout_my_course and the TYPE_FOOTER branch inflates load_more_footview_layout. Each branch wraps the view in a new ItemViewHolder or FooterViewHolder, assigns it to a local, and returns that local on the next line. The locals serve no purpose: nothing reads them besides the return. Returning the constructor call directly reads better and silences the "local variable is redundant" inspection. I keep the inflation into a named view because it is the constructor argument and reads clearly. The same pattern is in MonthlyLearningAdapter, so I fix it there too, and probably in other adapters that still need a look.

The final else branch still returns null for unknown view types, and I leave it as it is. This is a pure refactor, so no new test is needed. Existing list rendering should keep creating the right holder for each view type.